The offline error code 1002 is written as a bare number in many API call wrappers, including resultCall and resultCallNoData. It should come from one shared, named definition. That makes the code's meaning clear and keeps every offline check reporting the same value if it ever changes.

In resultCall and resultCallNoData, the wrapper checks NetworkUtils.isConnected() before calling block(). When there is no connection it throws ApiException(1002, "请检查您的网络连接状态") inside runCatching, so being offline goes through the same failure handling as a failed request. The literal 1002 is repeated across many other suspend call wrappers too. Nothing ties those copies together, and a reader has to guess what 1002 means. I'll refer to a named constant, CustomException.NETWORK_ERROR, in every wrapper that throws the offline ApiException, including files beyond this one. I'm keeping the message text and the control flow as they are.

The constant has to hold exactly 1002 so behaviour doesn't change. Whatever reads ApiException codes downstream, probably handleException, may still compare against 1002 directly. That needs a look so it can switch to the same constant. A test should pin that offline resultCall and resultCallNoData still produce an error state carrying code 1002 and the same message, and that block() is never invoked.